The game rule tests drive input and time through helpers that quietly assume one shared activity, and that name time-advancing "frames", which is misleading. They advance a clock by milliseconds and do not step a fixed count of frames. As more test classes reuse the base, this implicit activity coupling makes it unclear which activity a tap targets, and it blocks tests that need a second or recreated activity. The helpers should take the target activity explicitly, and the time helper should carry a name that matches what it does. Test behaviour should stay the same.

In this rules test class, taps are sent with `tap(x, y)` and time is moved forward with `frames(ms)`. Both probably live in the shared test base. Every argument passed to `frames` is a millisecond amount: 1300, 50, 600, and a figure built from `length / 200 * 1000`, which is path length divided by speed and converted to ms. So the name describes frame stepping when the helper actually advances a clock. `tap` without an activity must resolve its target from some field in the base. That hides which activity receives the touch. It also ties every helper to one instance, which probably becomes a problem once the base is shared more widely or a test needs another activity.

My plan is to pass `activity` into `tap` as its first argument and to rename `frames` to `tick`. The call sites here already hold an `activity` reference; they use it for `getString(R.string.not_enought_gold)`. Passing it through costs nothing and makes each call explicit. I could instead keep a setter on the base for the "current" activity, but that keeps the hidden state I want gone. I could also keep `frames` as an alias, but two names for one helper invite drift, so I rename it everywhere. That means the base class and any other subclasses still calling the old signatures have to change at the same time. I still need to find those call sites.

Behaviour must be unchanged. The tests themselves pin that down. The bullet pool goes 30 → 29 → 29 → 28 across the gold check, the 300 ms shot cooldown, and the `lastTouchTime -= 300` rewind. The net hit checks on `lastHitTime` must still pass. Fish path timing must still be off by more than 50 before arrival and within 0.5 after the extra 600 ms. The mana bar fill must still match `mana / 100f * shooter.getWidth()`. Any change in those results would mean the refactor changed semantics rather than just naming.